The test host needs to behave more like Android for the match details screen and its lists. Starting an activity leaves the one before it resumed. Screenshots measure every screen at unbounded height, which suits a screen that scrolls as a whole but probably breaks pager and tab screens. Reading the texts of a list item built outside the list returns nothing, because such an item is never attached to a window. The host should pause and stop the previous activity, size screenshots to the screen unless the screen scrolls as a whole, and read texts from detached item views.

At the moment `Host.start` builds the named activity and takes it through create, start, postCreate, resume and visible. It never touches the activity that was showing before, so the old one stays resumed under the new one. Nothing keeps track of which activity is in front, so there is nothing to pause. `screenshot` takes the decor view's width, or the display width if the view has no width yet. It then always measures the height as UNSPECIFIED and lays the view out at the larger of that height and the screen height. `texts` returns nothing once `view.isShown` is false.

The new match details tests bring each of these problems out. They open details from the home list through `openFixture`, which calls `Host.start`. Android pauses the caller before the new activity is created and stops it once the new one is visible. The host should do the same, so that work the home screen does on pause or stop probably runs as it would on a device. I'll keep the front controller in a field. I'll pause it before building the new one and stop it after `visible()`, then store the new controller. `newProcess` must clear that field, or the next test would pause an activity left over from the previous one.

For screenshots, an unbounded height only makes sense when the content's single child is a ScrollView. A ViewPager2 or tab layout, as on the match details screen, expects a bounded height and probably measures to nothing or lays out wrongly when it gets none. So I'll check whether the first child of `android.R.id.content` is a ScrollView. If it is, I keep UNSPECIFIED. Otherwise I measure at exactly the screen height. I'll also always use the display width instead of `root.width`, so every shot has the same width whatever has been laid out before. The final height is still at least the screen height. I considered checking for a scrolling view anywhere in the tree, but a RecyclerView inside a pager scrolls too and must not be unbounded. Only a screen whose root is a ScrollView scrolls as a whole.

The `texts` problem comes from the new shared `item` helper in the test base. It asks the adapter to create and bind a holder, and that item view has no parent. `isShown` walks up the parents and gives false when it reaches a null parent, so a detached row always reads as empty. Checking only the view's own visibility and relying on the recursion works for both cases. A hidden ancestor already stops the walk from the root, and a detached row is read from itself. One difference: a caller that passes a view inside a hidden parent will now get its texts. The existing callers pass whole screens or rows, so that seems fine.

Tests should cover the lifecycle: after `Host.start` the previous activity is stopped and not resumed. A test should read `texts` from a row returned by `item` and get its labels back. A screenshot of a pager screen should come out at screen height, while a ScrollView screen should come out taller when its content is long. The `click` helper from `HomeTest` is moving into the base class, so the home tests still need to pass.